Layout nodes in the shopping list product row and its details column set their composite key hash through a separate helper. Other node properties are applied straight on the composer. The key hash should be applied the same way, so every node's setup reads alike and goes through one path.

In the product row and details column, the measure policy, local map and modifier are each set with composerImpl.apply(value, setter). The key hash is the odd one out: it goes through CompositionHelpers.setCompositeKeyHash, which takes the hash, the composer, setKeyHash and the composer a second time. That passes the composer twice and hides a plain property set behind an indirection. I don't yet know what the helper does beyond applying the hash. Related files carry similar helpers with different names, such as KeyHashHelper, NodeHelpers, NodeHashUpdater and NodeHashHelper, and a few call sites even follow the apply with an extra updater call. So this pattern is inconsistent across the code.

I'll replace both calls here with composerImpl.apply(rowHash, setKeyHash) and composerImpl.apply(detailsHash, setKeyHash). I keep the order the same, so the hash is still set after the local map and before the modifier. Before removing the helper I need to check whether it does anything besides apply, such as extra work when a node is reused. A test should render the product row, reuse the node through recomposition, and check that saved state tied to the key hash still restores correctly.